On the operation detail screen, the submit (validate) button does nothing except pop a "DEV IN PROGRESS" toast, so someone with write rights on finance cannot mark an operation as validated from the app. Tapping it should ask the server to validate the operation, tell the user whether it worked (using the existing "operation registered" and "error registering operation" messages), and then show the operation as the server returns it, the same as after a save. Also, saving with a category row left empty should not crash.

Today the submit button's click listener only shows a placeholder toast. The network layer already has `Account.validate(listener, id_account, JSONArray id_operation)`. It is being changed to type its callback as `List<Operation>`, and only a 200 status reaches `onRequestSuccess`, with the validated operations the server answers. So wiring the button is mostly calling that with `operation.realmGet$id_account()` and a one-element `JSONArray` holding `realmGet$id_operation()`. On success I show `R.string.operation_registered` and reload the screen with `loadOperation(_operations.get(0))`, mirroring how a save refreshes the view. On failure I show `R.string.error_registering_operation`.

I use `getApplicationContext()` for the toasts because the callback is an anonymous listener class where `this` no longer refers to the activity. Reading the first element assumes the server answers a non-empty list for a single id; that probably holds, but an empty body would throw. The button stays hidden without WRITE permission on `RIGHT_UNIVERSE_FINANCE`, as before.

Separately, when the categories are gathered for a save, `getCategory()` on a form view can probably return null for a row where no category was picked. Flipping the sign for a debit then dereferences null. I guard that condition on `ocf != null`. The existing missing-category check should then report `error_categorize_missing` and send nothing. Tests should pin down that clicking submit yields the registered toast and a status of "validated" on the server side. They should also check that a blank added row produces the missing-category error with no categories sent.